Typing a weight that starts with a decimal point makes the diet calculation screen fail: a lone "." in the weight field cannot be read as a number. Half-typed entries should count as zero until a digit appears. Separately, the BMI field shows "KCal/m2" and should show "Kg/m2".

CalculoInicial runs from afterTextChanged on every edit, so it also sees half-typed text. Each place that reads editPeso, editTalla or editEdad checks only isEmpty() and otherwise hands the text to new BigDecimal. A lone "." or "-" is not empty, so BigDecimal throws NumberFormatException while the user is still typing. I could wrap the calculation in a try/catch, but these reads happen in several methods and one already has its own try block. A catch would also hide where the real problem is. A simpler fix is to change each check to matches("\\D*"): text with no digit at all, including empty text, reads as zero. Once a digit follows, as in ".5", BigDecimal parses it normally.

A test should type a height of 170 and then a weight of "." and expect the BMI field to read "0.00 Kg/m2". It should then type ".5" and expect "0.17 Kg/m2". While I'm in the test, the existing expectation for the 90 kg man also needs the correct unit, "31.14 Kg/m2", so the BMI label has to read Kg/m2 instead of KCal/m2. I'll also update the comment above afterTextChanged so it describes the new behaviour.